In WebMovementCheck, the name() and evidence() accessors read System.nanoTime() and run meaningless branches and arithmetic whose results are thrown away. This slows down trivial getters and makes them harder to read. They should simply return their values with no side work.

Right now name() casts System.nanoTime() to an int, tests a bit of a shifted XOR of it, and in each branch assigns constant expressions to locals that are never read. After the branch it assigns another unused local and then returns LABELS[0]. evidence() does the same kind of timing-dependent branch and unused arithmetic before returning EvidenceLevel.HARD. None of this affects the result. It costs a clock read on every call, and it invites readers to look for a meaning that is not there, even though the two accessors are just constant getters.

I'll strip each body down to its return statement. That keeps both return values exactly as they are while dropping the clock read and the dead locals. Callers see identical behaviour, so nothing else needs to change. A test only needs to confirm that name() equals LABELS[0] and evidence() is HARD, and that repeated calls return the same values.